The sound toggle's action and the other consumers of the shared observable value still refer to it through the unclear names com.a.a.a_2 with accessors b() and a(). Moving to the readable observable-value API makes the settings code understandable and keeps it compiling alongside the rest of the codebase.

MapToggleAction holds the owning MapSettingsPage and an observable value of type com.a.a.a_2. When it runs, it reads the value through b(), casts it to Boolean, and passes it to LandarelApplication.setSoundEnabled. MapSettingsPage creates that same value, seeds it from isSoundEnabled, and hands it to both the ToggleRow and this action. ToggleClickListener flips it, so the action reads whatever the row just set. The behaviour is fine. The problem is the unclear type and accessor names, which the surrounding code is moving away from as it adopts com.bravelin.ObservableValue with getValue() and setValue().

Here I only need to swap the field and constructor parameter types and replace b() with getValue(). This has to land together with ToggleRow, MapSettingsPage and ToggleClickListener, or the shared instance won't type-check across them. I keep the Boolean cast and the unboxing unchanged, so a null value would still throw here as it does today. A test should check that flipping the row and running the action sets the application's sound flag to the new value.